Choosing an entry in the chapter menu or the options menu does not finish properly. After a selection the menu keeps taking input as if nothing had been picked. The closing step never runs, so the options entries that should open another screen never do. The full and short options lists also appear to have no contents, so the options menu can come up empty or fail. Selecting an item should lock the menu, play its closing effect, and then carry out the chosen action. The options lists should hold their proper entries.

In the intro steps for the chapter menu and the options menu, input handling is gated on `!itemChosen`. The options menu also has an `else if (itemChosen && isPauseDone() && scatterItems(...))` branch that performs the state change for entries 70 and 34. Nothing in the lines I'm touching assigns `itemChosen`, and it is probably never set anywhere. That would keep it false forever: `handleMenuInput` keeps running after a pick, and the closing branch is dead. The menu already tracks the same idea with `menuClosing`, which is probably set when `startPause()` begins the closing transition. So I'll gate on `menuClosing` at all four sites and drop the redundant `itemChosen` field. I won't add code to set `itemChosen`, because two flags for one state would drift apart.

`optionsMenuFull` and `optionsMenuShort` are declared without initializers, so any code that copies one of them into `optionsMenu` gets null, unless something assigns them later, which I should confirm. I'll initialize them from `menuItemIds` and `shortMenuItemIds` at declaration. This depends on those arrays being declared and filled earlier in static initialization order; a forward reference would not compile, and an earlier field that is still null would give the same bug. That order still needs a look. Since they share the arrays by reference, nothing should mutate `optionsMenu` in place.

Edge cases: `menuClosing` must be reset when the menu opens again, or the menu comes back locked. The 36 entry and the other non-70/34/36 paths must still behave as they do now. A test should pick an options entry and check three things: further key presses are ignored, `scatterItems` runs, and then `changeState(26)` fires for entry 70. It should also open the chapter menu twice in a row to confirm input works the second time, and check that `optionsMenu` is non-null with the expected length for both the full and short variants.